When the water bomb projectile hits something, it rains splash potions (blindness, radioactivity and several vanilla potions) and, in another event, a dragon fireball down around the impact point. Near the world origin this looks right, but elsewhere the projectiles fly off sideways, often far from where the bomb landed, instead of dropping onto the area. The further from the origin, the worse it gets. I want every projectile from this hurt procedure to fall straight down from where it spawns, anywhere in the world, so the effect lands on the intended spot.

In each potion branch, the procedure picks a spawn point by adding a random offset between -5 and 5 to x and z. It places the projectile there with m_6034_ at height y and then calls m_6686_ with shootX, -63, shootZ, a speed of 15 and an inaccuracy of 0. The dragon fireball branch does the same, placing the fireball exactly at x, y, z and then calling m_6686_ with x, -63, z. The name m_6686_ is unclear, but from its arguments it is probably the projectile's shoot call, which takes a direction vector, a speed and an inaccuracy.

That is where the bug is. The first three arguments are used as a direction, yet the code passes the spawn position's absolute world coordinates. A shoot call like this most likely normalizes the vector, so only the ratio between the components matters. Close to the origin, x and z are small next to -63 and the projectiles head almost straight down, which hides the problem. At a few hundred or thousand blocks out, the horizontal components swamp the -63 and the projectiles travel mostly sideways, away from the origin. Everything the procedure spawns then scatters far from the impact.

The fix is to give a pure downward direction of 0, -63, 0 in all of these calls and leave the speed of 15 and the inaccuracy of 0 alone. The spread around the hit point already comes from the random shootX and shootZ passed to m_6034_, so the direction does not need to carry any horizontal part. I also considered computing a direction relative to the spawn point, such as shootX minus x. That would push each potion outward from the center as it falls, which is not the intent. The comment on the fireball says it is placed exactly at the hit point, so a straight drop matches the design. Keeping -63 rather than -1 changes nothing after normalization and keeps the edit small.

The fix has to land in every copy of the call: the blindness, radioactivity and four vanilla potion branches, plus the dragon fireball. Fixing only some of them would leave a mix of correct and wandering projectiles that is easy to miss when testing near spawn. The spawn placement, the potion items, the random offsets and the final m_7967_ call that adds the entity to the level all stay as they are. I should also check the remaining branches of the event-value chain, such as the one for value 5, for the same absolute-coordinate pattern, since those branches were written in the same style.

One point to watch is the dragon fireball. That kind of projectile may move under its own acceleration rather than the motion the shoot call sets, so a straight-down direction may behave a little differently for it than for the potions. It should still be no worse than before, and it is worth watching in play. Because the inaccuracy is 0, the result will be a clean vertical drop with no jitter.

A test should trigger the hurt procedure at coordinates far from the origin, say several thousand blocks out on both axes and with negative values too. It should then confirm that each spawned projectile's initial motion has essentially zero horizontal component, and that the potions land within about five blocks of the impact point on x and z. Running the same check near the origin confirms nothing regresses where the old behavior happened to look correct.